When a playlist reaches its last item, its loader has no further page, and the playlist playback mode is set to go on to recommendations ("parts_list_then_recommend"), playback stops at the end instead of moving on to a related video. Automatic playback should continue with a recommended video in that case, as it already does when there is no playlist at all.

Today playNextFallback calls playNext(activity, false) when playlistItems is non-empty. If that returns true, it returns and never reaches the recommendation branch. playNext asks playlistLoader for another page inside a coroutine, and when the loader gives back no items that coroutine just returns. So the player has committed to the playlist path, the page is empty, and nothing plays. The recommendation code runs only when playlistItems is empty or playNext returns false up front, so it never covers the case where the page turns out empty later.

I'll move the mode check and the related-video lookup out of playNextFallback into a private helper. The empty-items branch in the loader coroutine can then call it too. I'll call it there only when fromUser is false, because a user pressing "next" at the end of a list should not be jumped to an unrelated video. I'll pass false for the toast, since this is automatic playback. The helper keeps its own check for the "recommend" and "parts_list_then_recommend" modes, so other modes still stop at the end. The test sets the pref to parts_list_then_recommend and builds a one-item playlist whose paged loader yields an empty list. It plays to the end, idles the looper, and asserts that currentBvid moves away from the original bvid.